The back-key handling in the main tab activity is hard to read. The dialog builder variables are capitalised like a type, so calls on them look like static calls on the builder class. The flag that dispatchKeyEvent returns has a two-letter name that says nothing. The listener type is written out with its full package name even though its short form is already used right next to it. I want these three exit-confirmation sections to read cleanly and follow normal Java naming, with no change at all to what the app does when back is pressed.

Three places in this activity build the same "确认退出" confirmation dialog: dispatchKeyEvent, onBackPressed and onKeyDown. Each declares its builder as `AlertDialog.Builder Builder`, so the local variable has the same name as its type. Every later call, such as `Builder.setTitle` or `Builder.show()`, then reads like a static call on a class rather than a call on an instance. In dispatchKeyEvent, the value computed up front and returned at the end is named `dp`. That value is true for the back key and otherwise whatever super.dispatchKeyEvent returned, and the name tells a reader none of this.

The listeners are written as `new android.content.DialogInterface.OnClickListener()`, yet each `onClick` right below takes a plain `DialogInterface dialog` parameter. So the short name already resolves in this file, probably through an existing import, and the full qualification only adds noise. I still need to confirm the import is there and that no other `DialogInterface` would clash once the qualifier goes.

My fix is purely about naming. I rename the builder to the lowercase `builder` in all three methods and `dp` to `handled`, and I use `DialogInterface.OnClickListener` in all six listener creations. Titles, messages, `setCancelable(false)`, button labels, the `System.out.println` calls and the button bodies all stay exactly as they are. That includes the positive button in onBackPressed calling `MainTabActivity.super.onBackPressed()` before `System.exit(0)`. The expression that computes the return value and the `ACTION_DOWN` condition stay character-for-character the same; only the variable holding the result gets a new name.

The code itself invites a bigger step: pull one helper out of the three near-copies that builds and shows the dialog. I'm not doing that here. The copies are not identical, because the confirm handler in onBackPressed calls the base method before exiting while the other two only exit. The comment in dispatchKeyEvent also describes how the three paths relate to each other. Merging them would change code paths, not just names, and should be its own change where the back-key flow can be reviewed on its own terms. Keeping this change to renames lets a reviewer check it by reading alone.

There are few edge cases. Each renamed local is scoped to its own method or if-block, so no rename can capture or shadow another variable. Lowercase `builder` does not collide with any field I'm aware of, though I'll search the class for a member of that name before settling on it. `handled` is declared `final` and is only read at the return, so renaming it cannot alter control flow. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour should be identical, a test should pin down the observable behaviour rather than the names. A back key-down passed to dispatchKeyEvent should show one dialog with the title "确认退出" and message "您是否要退出系统？". That dialog should not be cancelable, and the call should return true. A non-back key should return exactly what the superclass dispatch returns, and pressing "取消" should only dismiss the dialog. If such a test passes before and after the rename, the cleanup is confirmed to be neutral.